The upgrade screen's feature rows cache their check-circle icon in a static slot with an unclear name, a.a_2.b. Nobody reading the code can tell what that slot holds or whether other code shares it. The cache should live in a clearly named place that says it holds the filled check-circle icon. The same cleanup is wanted for the other cached Material icons elsewhere.

In UpgradeScreen each feature row reads an ImageVector from the static field a.a_2.b. If the field is null, the row builds the check icon path in a 24 by 24 viewport with an ImageVector.Builder, stores it back, and later rows reuse that stored object. The logic is fine. The problem is that a.a_2.b says nothing about its contents, and the same unclear holder a.a_2 also caches the folder icon in AreaItemScreen at a.a_2.c. A reader can't tell which slot is which.

I'll point both the read and the write-back at CheckCircleKt._checkCircle, the backing field of the Material filled CheckCircle icon, and add its import. The null-check-then-build pattern stays as it is. I'm not calling the library getter, because the hand-built path stays in place and the cache field just gets a meaningful home. The read and the write must name the same field, or the icon gets rebuilt on every row. The other screens follow the same pattern for ArrowUpward, Folder, PhotoCamera, Close and the other hand-built icons, while Edit, Share and Delete call the library getters. The old a.a_2 fields are probably left unused after that and need a look. A test should check that the check icon renders and that the cached instance is reused across rows.